On a Wi-Fi-only device with Wi-Fi switched off, sharing a hadith from the starred-hadith screen does not behave correctly. There is no mobile network to query, so the connectivity check trips over it. Sharing there should just show the "Please check your Internet Connection" toast, as it does elsewhere.

The connectivity check in StarHadith first asks whether the Wi-Fi network is connected. If not, it calls isConnected on the mobile network info. On a Wi-Fi-only device ConnectivityManager probably returns null for TYPE_MOBILE, so that call would throw instead of falling through to the branch that sets result to false. The fix is a null guard on mobile before isConnected. That treats "no mobile network" the same as "mobile not connected", so the existing no-connection toast is shown. I don't want a separate path or an earlier exit for this case, because the failure branch already does the right thing. The reader's check in HadithTest's target probably has the same shape and needs the same guard.

For the test, I'll extend the StarHadithTest share scenario. After the successful clipboard share, it uses the ShadowConnectivityManager to set the TYPE_MOBILE network info to null. It then shares again and asserts the latest toast is "Please check your Internet Connection". That pins down that a missing mobile network is reported, not crashed on.